Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to look up which Android release each number means. The checks should name the release they gate, while behaviour on every device stays exactly the same.

In the clock preference screen, the padding and AM/PM offset rows are forced off when SDK_INT is below 16. A comment has to explain that 16 means Android 4.1. I want the condition to read Build.VERSION_CODES.JELLY_BEAN, whose value is 16. That way the comparison carries its own meaning, and the comment can just say "below Android 4.1" without restating the API number. The strict less-than stays, so 4.1 itself is still allowed. The summary text "Android OS too old ( < 4.1 )" stays as it is.

The same cleanup applies in the weather details activity, the language dialog, the location list and the special widget. Each of these compares against 11, and I replace that with HONEYCOMB. I keep every >= and < exactly as it is, because flipping one would quietly change the inMutable, setAlpha or bitmap-scaling paths. No test should see a difference. A quick check on a pre-4.1 device and on a newer one would confirm that the rows are disabled and enabled the same way as before.